The report viewer misbehaves in a few related situations. When the screen is opened to show a result message instead of a report, it still tries to display whatever file path it was given. When a report download fails outright, the screen is never told, so the user is left waiting behind the loading dialog. The customization-options request may also go out with the wrong report mode instead of the module the caller passed in. The viewer should use the caller's module, skip file display when a result message is supplied, and react to download failures.

Right now the customization-options request passes `mode` to `ReportCustomizeIntentService.startActionReportCustomizationOptions`. Where that field gets its value still needs a look. It may not yet hold the caller's module when this branch runs, so the request could carry a stale or null mode. The caller already supplies the module under the "com.jalvovex.core.ui.KEY_MODULE" extra. Reading it directly with `intent.getSerializableExtra(...)` and a nullable cast to `ReportFragment.Mode?` makes the request match the intent and keeps the service's existing null handling. I'm not changing how `mode` is set elsewhere, because other code may rely on it.

For display, the only guard today is `!filePath.isNullOrBlank()`. A launch that carries a result message under "com.jalvovex.core.ui.KEY_REULT_MESSAGE" still goes into the invoice or PDF path. I'll add a check that this extra is absent. The key is spelled "REULT", which looks odd, but it has to match whatever the sender uses, so I'll keep it exactly as it is and check the sender. With the extra present and a valid path, nothing is displayed. As the existing comment notes, that leaves only the loading dialog until a broadcast arrives.

Finally, I'll add "BROADCAST_DOWNLOAD_FAILURE" to the actions the local receiver listens for, beside the not-found and timeout actions. Registering the action is only half the work. I still need to confirm that `downloadReportCustomizationDetailsBroadcastReceiver` handles it and clears the loading state, and does not just ignore it. Tests should pin down three things: the service receives the mode from the KEY_MODULE extra, or null when it is absent; no viewer is launched when the result-message extra is set; and a failure broadcast reaches the receiver while the activity is registered.